The news feed screen now sits on a shared base for web-page screens, and that base owns the feed-type popup list and builds it the first time it is asked for. The step that runs when the feed type changes still asks the fragment for its popup through an older accessor. It needs to reach the same popup the base fills with items, so that the right feed type stays selected and the header title matches it.

The Runnable in NewsContentHTML5Fragment$1$2$1 runs when the feed type changes. If `this.type` is non-null, it walks the popup adapter's items and picks the index whose `type` equals it. The comments say the first match wins and every item type must be non-null. Otherwise the index stays 0, which is the unfiltered "" entry. It then logs that item's title, sets a flipper mode with that title, marks the index as selected in the adapter, and clears the web view's history. Every one of these steps except clearing the history goes through `getPopupWindow()`. The new BaseHTML5Fragment exposes the popup only as `getPopupListWindow()`, which creates it on first use. `setPopupItems`, which the init object's `onInit` calls to load the eight feed types, fills the popup through that same accessor. The fragment here probably inherits from that base, so this code has to reach the popup the same way or it will not match the items that were loaded.

I am switching each call to `getPopupListWindow()` and leaving the matching and selection logic as it is. Caching the window in a local would be tidier, but lazy creation already hands back the same instance every time, so repeated calls are harmless. Any other caller of the old accessor still needs a look. A test should check three things: a known type such as "blog" selects its index and sets the title to match; a null type falls back to index 0 and its title; and the selected index is set on the same popup that `setPopupItems` filled.